Code that needs the signed-in user (preferred config, current user id, user type) reaches it through several separate `UserSession` objects in different packages. Crash reporting, startup, payments, profile screens and log upload should all read the same user state from one shared entry point.

Right now this crash-report init registers two callbacks on `UserSession.preferredConfig`. Once `fetchUserInfo(null, true)` delivers user info, `CrashReport.setUserId` switches to `it.uid`. When `awaitLogout(null)` fires, it goes back to `did`. Other call sites pull the same data from `UserSession` in `app.session`, `app.account`, `session` and `account`. With that many homes for one concept, callers can end up on different sources. I'm sending all of them through a single locator in the DI package rather than keeping one `UserSession` and aliasing the rest. The call shapes stay the same (`preferredConfig.fetchUserInfo`, `awaitLogout`, `getCurrentUserId`, `userType`, `currentUserId`), so each migration is only a change of receiver.

One catch here: this file already imports a `ServiceLocator` from `app.locator`. A second import with the same simple name probably clashes. I need to check whether that import is still used and then drop it or alias one of them. The fallback defaults in other files, such as `-1L` and `"-1"`, keep their current form. A test should check that the crash-report user id becomes the uid after user info arrives and goes back to the did after logout.